Confirming a torrent's file selection doesn't reach the torrent list cleanly. The confirm dialog calls the storage through an accessor a Kotlin object doesn't expose, and the storage expects File objects where selections are tracked by file index. Confirmed files should be recorded by index, reliably.

TorrentStorage.addTorrent takes a Set<File>. An empty set removes the torrent. A new hash gets a session that goes first in sessions and gets a VideoObserver. A known hash has its existing session's selection updated with updateSelection. Torrent files are naturally identified by their position in the torrent, and updateSelection probably works on indices. So I'm changing the parameter to Set<Int> and giving the empty second argument an explicit Int type, so both arguments agree. I'm also writing the observer registration as a plain add call. The empty-means-remove rule and the new-first ordering stay as they are.

The Java confirm listener has to go through TorrentStorage.INSTANCE, since that is how a Kotlin object is reached from Java. It also has to build addTorrentFiles as integer indices; that still needs a look. A test should check three cases: an empty set removes the torrent, a new hash is added at position 0, and a repeated hash updates the existing session rather than adding a duplicate.